NavigationAction does not line up with the Supplier2 contract the way callers expect. Its entry point is named get(), and it returns an unclear Unit.a rather than Kotlin's standard Unit. It should be invocable like the other Supplier2 implementations and return the real Kotlin Unit, so shared callers behave uniformly.

Today NavigationAction.get() reads actionIndex and sets action to Unit.a. It switches on the index to emit once through the emitter or target, and always returns that value. The name get() and the Unit.a reference do not match the Kotlin function shape Supplier2 is probably meant to follow. That shape is invoke() returning kotlin.Unit.INSTANCE. Sibling implementers also use varying names such as run, getText and provideDefault, so call sites through the interface are inconsistent.

I rename the method to invoke() and import kotlin.Unit so the action value is Unit.INSTANCE. I leave the switch and the single emit alone. Renaming only this class would break it against the interface, so every Supplier2 and ClickAction2 implementer moves to invoke() together. Classes that still assign UnitValue.INSTANCE or UnitResult.INSTANCE to a Unit variable need a look. A test should call invoke() through Supplier2, check that it emits exactly once for each index, and check that it returns Unit.INSTANCE.